The ad end-frame's grade text rounds the score to a whole number but still prints it as a float. A 4.6 rating shows as "5.0", which overstates it and disagrees with the stars beside it. The label should show the score to one decimal place.

Right now the grade row appears only when score is above zero. The label uses String.valueOf((float) Math.round(score)), so it always ends in ".0" and can be off by up to half a point. The RatingStarView gets the raw score through setRate. The trouble is rounding to the integer and then casting back to float: the label keeps the look of a decimal but has lost its precision.

I'll scale the score by ten, round, and divide by 10f. That gives one decimal while keeping the same String.valueOf formatting the old code used. It also avoids bringing in a locale-dependent String.format, which could print a comma as the decimal separator. The stars stay on the unrounded value, and the comment needs to say that. One edge case is a whole score such as 4.0, which still shows "4.0". A test should pin down that 4.63 shows "4.6" and 4.65 shows "4.7". It should also confirm that 0 still hides the row.